The wizard's callback classes, such as SupplierStepOptionCallback, read awkwardly. They declare `Function2<Long, String, Unit>` where Kotlin's function-type syntax is clearer. They also spread one option construction over throwaway locals. I want them written in idiomatic Kotlin with unchanged behavior, so they are easier to read and maintain.

SupplierStepOptionCallback implements `Function2<Long, String, Unit>` explicitly. In `invoke` it builds three single-use locals: the label from `R.string.option_chosen`, a `SupplierStepSetSupplier` action, and the `WizardActivity.Option` made from them. Only then does it pass the option to `addChosen` along with `other.element`. The supertype is equivalent to `(Long, String) -> Unit`, so switching to the function-type form changes nothing at runtime and reads like ordinary Kotlin. The locals add noise without naming anything the constructor call doesn't already say. I'll inline them into the `addChosen` argument and keep the same argument order and values.

Evaluation order matters. The option is still fully built before the `other.element` null check runs. That means `getString` and the action constructor execute before a possible `UninitializedPropertyAccessException`, just as they do now, and the exception message stays identical. The payment and created-supplier callbacks and RenameCreatedAction follow the same pattern, so they get the same treatment. Existing tests should keep passing. A useful pin is that invoking with an unset `other` still throws that exception with that message.